Three loaders each open a classpath resource as UTF-8 and read it line by line with their own copy of the same reader setup. These are the sprite sheet descriptions, the text table and the level files. The duplication makes the loaders longer and more deeply nested than they need to be. It also means any change to how data files are read, such as the charset or error handling, has to be made three times. I want one shared way to get a data resource's lines, used by all three loaders, with parsing behaviour unchanged.

Right now SpriteSheet.load wraps getResourceAsStream in an InputStreamReader with StandardCharsets.UTF_8 and then a BufferedReader. It loops with readLine inside a try-with-resources block. Game.loadTexts and the Level loader repeat that setup almost word for word. The parsing of each line is the only part that differs. In the sprite loader the actual parsing sits two levels deep, inside the try and inside the while. So the interesting logic is buried under boilerplate that adds nothing.

I'll put a single helper in Game, readResource(name), that opens the resource the same way. It collects reader.lines() into a List<String> and closes the reader before returning. Game is a sensible home because it already holds the shared state and loadTexts lives there. Returning a list rather than a stream keeps call sites simple. They can use an enhanced for loop and throw IOException exactly as before. I could have passed a per-line callback instead, but the level loader reads ahead: after "tiles" or "flags" it pulls the next Game.rows lines itself. A callback can't express that cleanly. A list can, because the level loader can take an Iterator and call next() for the rows. The files are small, so holding them whole in memory costs nothing meaningful.

In SpriteSheet.load the body stays the same and just moves out one level. That covers comment and blank skipping via parts[0], the "font" shortcut to setStyle(0), the box parsing where a plain box fills unset animations and "a:box" targets one, and the animationStart fill. The BufferedReader, InputStreamReader and StandardCharsets imports go away. Edge cases should behave as before. A missing resource still fails inside the reader construction, as it did. A level file truncated during a tiles block used to hand back null from readLine and crash on trim. It will now throw from the iterator's next(), so it still fails, only with a different exception. Lines are still untrimmed until the sprite and level loaders trim them, matching current behaviour.

Beyond this file, Game gains readResource and the Collectors import. loadTexts switches to the helper, and Level switches to an Iterator over the returned list. I should check whether Game still needs its reader imports after this; they remain in use by the helper itself.

A test should load sprites.txt and compare the resulting array with what the old code produced. That means the same indices populated, the font entry styled, boxes per animation and animationStart values. It should also confirm texts and a level still load, with tiles and flags rows consumed correctly so later directives aren't misread.